Tests for the document viewer and the image import cannot reach the icon-only toolbar buttons by a label. Examples are "Rechts drehen", "Bilddrehung speichern" and "Dokument per E-Mail versenden". Those buttons often have no visible text, and their action's name need not match any tooltip. New end-to-end tests need to press them by name from the test thread, the way a user would. They also need a simple way to click a button inside any container.

Today `TestUi.button(root, label)` finds the first `AbstractButton` whose trimmed text or tooltip equals the label, and otherwise throws "Kein Knopf …". Toolbar buttons built from a Swing `Action` usually show only an icon. Whether their tooltip equals the action's name is something I still need to check in the viewer code. Either way, reading `getAction().getValue(Action.NAME)` is the dependable way to identify them, so I add that as a third alternative in the predicate. I guard it with a null check on `getAction()`, because most buttons have no action. I keep text and tooltip first in the predicate, but `find` returns the first button that matches any alternative, so an existing lookup can change if an earlier button matches by its action name. Matching by the action name is better than assigning component names in the production GUI, because the tests then need no changes there.

I also add a `click(Container, String)` helper that looks up the button and calls `doClick` on the EDT through `TestProgram.onEdt`. The tests no longer have to repeat that wrapper. One catch: if the click opens a modal dialog, `onEdt` would block. For those cases the caller has to use `invokeLater` and then answer the dialog, and I note this in the Javadoc. The new viewer and import tests should pin down that a rotation button can be found by its action name and that the rotation persists on the server.